The click dispatcher that routes a numeric kind to one of about twenty screens stores its subject in a public field named just `o`. It has the same name in the constructor parameter and in the class comment. Every branch casts `this.o`, so the name gives no hint that this is the object the click acts on. It is also easy to misread next to digits. The sibling click listener and the posted-task runnable have the same problem. The wanted outcome is a descriptive name for this field, used the same way across all three classes, with no change in what any click does.

ActionClickListener holds two public final fields: `kind`, an int that picks a switch branch in onClick, and `o`, an Object that each branch casts to the type it expects. Examples are a PopupWindow for kind 0, a TimePickerDialog for 3, an HDMIVideoFragment for 8, a VideoControlListener via Class.cast for 20, and a DirectionView in the default branch. The class comment and the comment in case 20 both describe behaviour in terms of "o". The field, the constructor parameter and the prose all carry a one-letter name for the thing the whole class revolves around. Reading any branch means remembering what `o` is.

I want to rename it to `target`, because every branch uses it as the object the click acts on. It is the activity to finish, the fragment whose controller records, or the dialog to dismiss. `target` fits all of those without favouring any one screen type. ViewClickListener and SwitchRunnable are built the same way, with a selector int and an `Object o`, so I am applying the same name there. That keeps the three dispatchers consistent. A name per branch isn't possible while one Object field serves all cases. Splitting the class into typed listeners would be a much larger behavioural refactor, so I'm not doing that here.

The change is purely mechanical. The field declaration, the constructor parameter and its assignment all become `target`, and so does every `this.o` read in the switch. That covers the repeated casts in cases 5, 6, 7, 9, 10, 11, 13, 15 and 19, where the same field is read several times in one statement. The comments need the same care. The class doc now says target must be the type cast in that branch. The case 20 comment now says Class.cast throws ClassCastException when target is not a VideoControlListener, and that the null check only covers a null target. The logic stays untouched. That includes kind values, string resources, request code 10003, the "txt" selector type, the reflective names passed to LibrarySteps such as "leftClickListener", and the argument to setCurrentItemShowing in case 3. Those reflective strings name fields on other classes, not this one, so they must not be renamed.

Because the field is public, outside code could read `listener.o` directly. Before finishing I still need to search the project for any `.o` access on ActionClickListener, ViewClickListener or SwitchRunnable instances and update those call sites. Constructor callers pass the object by position, so they are unaffected. Anything that reaches the field reflectively by the string "o" would break silently at runtime rather than at compile time, so that search should include string literals too.

Edge cases don't change. A null target still produces a NullPointerException in most branches. A wrong type still throws ClassCastException at the cast. The explicit null checks remain as they are: SwitchRunnable's case 8 checks before the CompletionCallback call, and case 20 here checks after Class.cast. I'm keeping those semantics exactly, since this work is only about naming.

A test should check that behaviour is identical after the rename. Constructing the listener with a given object and kind should expose that same object through `target` and the same `kind`. Invoking onClick with a mismatched type should still throw ClassCastException. A simple branch should still act on the supplied object, such as kind 0 dismissing a PopupWindow or kind 14 calling showStreamSettings on a TopotekThreeVideoFragment. A compile-level check across the project, finding no remaining references to the old field, matters more than any runtime test.